The checked-in Dagger members-injector classes, ReferFriendSwitchActivity_MembersInjector among them, do not record which field each static inject method writes. They should match what a newer Dagger emits, so that tooling and the rest of the injector set stay consistent and usable.

Right now ReferFriendSwitchActivity_MembersInjector has two static helpers, injectReferralStorage and injectLoadAndSaveReferralTask. Each one assigns a package-private field on the activity directly. Nothing on these methods says which field they target, so anything reading the injector has to infer it from the method name. The other injectors for refer-friend, goal center, guest pass and similar screens have the same gap. I'm closing it by putting Dagger's InjectedFieldSignature annotation on each field-inject method. Its value is the fully qualified class name plus the field name, and I'm importing it from dagger.internal.

The method bodies and signatures stay exactly the same, so runtime behaviour doesn't change. I'm not renaming the methods or switching to reflection, because the existing static direct-write pattern is intended. The edge cases are spelling: every annotation string has to match the real package and field, including the odd "brodacastreceiver" package. Injectors not covered here probably still need the same look. A compile plus an injection test for each activity should be enough to confirm the fields still get set.